The shared services that LessonDB reaches through AppGlobals have been reworked: the runtime config, loader manager, resource manager, database, and download manager now expose their members under different names. LessonDB still uses the old names, so it no longer builds against them. LessonDB needs to use the current members again without changing what it does. That covers the OSS resize suffix on lesson photos, the "is downloaded" check, per-item file deletion, the version lookup for EduLesson, the lesson table accessor, and cache clearing. The point is to get the lesson cache compiling and working again.

LessonDB calls several AppGlobals collaborators directly. When it builds picture items, it appends an x-oss-process resize to OSS photo URLs, taking w from pictureSize.width and h from pictureSize.height. isDownloaded() needs a non-null cover that is present locally. Audio passes if it is absent or present. The pictures loop stops at the first missing file. All of these checks go through loaderManager.hasLocalFile. deleteItemFile calls deleteLocalFile. For an EduLesson with no lesson and version 0, it asks resourceManager.getLessonVersion for the media version and then falls back to a query at version 0. database() returns lessonDao, and clearCache forwards to downloadManager.clearCache.

Those members have been renamed on the shared objects. The neighbouring code in LessonCacheManager, BookCacheManager and ShareHelper is moving the same way: loaderManager.deleteRecord, resourceManager.setProgress and clearAll, and runtimeConfig.lessonsPath. I am not going to add compatibility aliases on the shared classes, because every caller is being moved anyway and old names kept alongside new ones would only confuse things. So LessonDB switches to largeSize.column and largeSize.row, isCached, deleteRecord, getProgress, lessonTable, and markStale.

The mapping in the resize string is the part I have to watch. The first %d is the w_ value and must come from column. The second is h_ and must come from row. Swapping them would still compile and would quietly distort every OSS thumbnail, so I need to confirm that column really is the horizontal dimension of largeSize. I also need to check that isCached answers the same question hasLocalFile did: a file is actually on disk, not just known about. Otherwise isDownloaded could return true for lessons whose files are missing. The same check applies to getProgress: it should return the lesson version that setProgress now stores, since the fallback query depends on it. The control flow stays exactly as it is, including the short-circuit in the pictures loop.

A test should cover three things. First, an OSS photo URL gets the resize suffix with the width and height in the right order, while a non-OSS URL is left as it is. Second, isDownloaded is false when the cover is null or a single picture is missing, and true when audio is absent and everything else is cached. Third, a version 0 lookup tries the stored version first and then falls back to version 0.